The offset callbacks in AlignmentLayout take parameters named a and b, so the doc comment has to explain which is the outer length and which is the inner. That makes it easy to swap them when reading or adding alignments. The parameter names should say what they mean on their own.

Right now OffsetFunction.offset(float a, float b) relies on its comment to say that a is the outer length and b the inner. NO_OFFSET, CENTER_OFFSET and END_OFFSET all repeat those opaque names. CENTER_OFFSET returns (a - b) / 2 and END_OFFSET returns a - b, so passing the arguments the wrong way round gives a negative offset. Nothing in the signature hints at the order, which is the real hazard. I'll rename the parameters to outer and inner everywhere and trim the interface comment so it no longer has to map letters to meanings. I'm not adding a separate type or wrapper, because plain descriptive names are enough here.

This is a pure rename, so the arithmetic stays identical: (outer - inner) / 2, outer - inner, and 0. The inline examples (100 and 60 giving 20 and 40) still hold. Callers pass arguments by position, so they need no change. TextAdLabel.scaleXY gets the same treatment, with x, y becoming width and height. A test can pin CENTER_OFFSET.offset(100, 60) to 20 and END_OFFSET to 40.